The DI factory classes, such as RemoteConfigRepositoryFactory, implement the unclear interface test.hcesdk.mpay.rf0.p and build their KClass lookup keys with test.hcesdk.mpay.sf0.d0.a. They should use the standard Kotlin equivalents instead, Function2 and the Kotlin reflection helper, so the definitions are readable and match what the container expects. Construction order and behaviour must not change.

Right now RemoteConfigRepositoryFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke resolves ApplicationApi and then BootstrapMapper through factory.a(null, key, null), with each key coming from test.hcesdk.mpay.sf0.d0.a(SomeClass.class), and passes both to the RemoteConfigRepository constructor. The unclear types hide the real contract. The class is a two-argument function, scope plus parameters, and the key is a KClass. The standard kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass state that directly. That is probably also what d0.a resolves to, but I still need to check this before relying on it. I'm naming the standard types outright rather than adding another wrapper, and I'm keeping the sf0.m base class for now.

The same swap is needed in PaymentFlowFactory, CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory, AccountFactory and the other factories, so it gets applied everywhere consistently. Null qualifiers, lookup order and the ClassCastException on a mismatched type all stay as they are. A test should resolve RemoteConfigRepository from a scope that binds both dependencies. It should check that lookups by the new keys hit the existing bindings, and that a wrongly typed binding still fails the cast.